The detail-page view code looks up resource IDs through more than one holder. Some classes use AppResourceIds, others use DetailRes. Number helpers such as formatCount and parseInt sit on PriceFormatter, though they have nothing to do with prices. This makes the code harder to follow and to maintain. The shop item section should resolve its layout, view and colour IDs, and format its count, through the same unified resource and number-utility classes that the sibling sections use.

ShopItemSection inflates detail_main_shop_item and looks up detail_main_item_tv through AppResourceIds. It also builds its static ForegroundColorSpan from AppResourceIds.ColorIds.detail_text_default. When transferToShort is set, it shortens the subtitle count with PriceFormatter.formatCount. The neighbouring sections, SellerHeaderSection, ShopPromotionSection and RateTagsBlock, are moving their resource lookups from AppResourceIds and DetailRes to a single AppResources holder, with the same nested ViewIds, LayoutIds, ColorIds and similar groups. RateTagsBlock is also moving parseInt from PriceFormatter to NumberUtils. If this class keeps the old references, the code base stays split, and it may stop compiling once the old holders are removed. So I switch each reference to AppResources and call NumberUtils.formatCount.

The IDs and nested group names stay the same, so only the owning class changes. I am not adding a compatibility alias, because that would keep the naming split alive. The try/catch around Integer.parseInt stays as it is: a count that is not an integer still falls back to viewModel.subTitle. I should check that NumberUtils.formatCount has the same signature and output as the old helper, and that the imports are updated. The colour span is a static initialiser, so the new holder must be resolvable when the class loads. A test should pin down that a numeric count such as a large integer is shortened the same way as before, and that a non-numeric count keeps the raw subtitle.